Screens can't react to layout changes from the soft keyboard, for example when it opens and resizes the window, because KeyboardUtils only offers one-shot layout callbacks. Callers need a repeatable per-draw hook that they can detach when done, so views can readjust each time the keyboard changes.

Today KeyboardUtils has whenLaidOut, which wraps doOnLayout. That fires once, straight away if the view is already laid out and has not requested a layout, otherwise on the next layout, and then it is gone. When the keyboard opens or closes and the window resizes, the view needs a hook that runs every time, just before drawing. A pre-draw listener on the ViewTreeObserver fits this. Returning its Boolean also lets the caller cancel a frame after it changes something, so the view does not flash at the old size. I will pass the caller's result straight through instead of always returning true.

Callers must remove the listener, or it keeps running and holds onto the view. So I return a function that removes it. One catch: the observer reached through view.viewTreeObserver can change when the view attaches, so removal may need a look. Since whenLaidOut is JvmStatic, this new one should be too, so Java callers can use it. A test should check that the listener runs on every pre-draw, that its result gets through, and that nothing runs after the remover is called.